The voice recorder's command handler still builds a throwaway OutboxStore and MmStore object each time it queues a message or saves a recorded part. Other handlers already call these stores without an instance. It should follow that style, so store access is uniform and no pointless objects are made.

In VoiceRecorderCommands, the send path calls new OutboxStore().saveOutboxMessage(msgType, msgData, toId). The save-part path creates an MmStore only to call saveMessagePart on the new MessagePart(1, recordedData). Neither object holds anything the handler uses afterward. VideoCommandListener already calls OutboxStore.saveOutboxMessage statically, so these methods are probably static now and the instances only add noise and allocation. I'll call OutboxStore.saveOutboxMessage and MmStore.saveMessagePart directly and drop the local mmStore variable.

Behaviour has to stay the same. A return of -1 still means the part was not saved and sends the user to the DelayedScreen error back to ComposeMessageForm. TYPE and TO are still cleared from ObjectRegistry after queuing. The other listeners (compose, video, composer, message list) get the same treatment for OutboxStore, MmStore, LogStore, ContactStore, AutoFetchedStore and MessageStore. A test should confirm that recording and sending still puts one outbox entry with the right type and recipient, and that a failed part save still shows the error screen.